ThumbnailLoader2 builds its thumbnail on a dispatcher whose name, n3.instanceof__2.if__3, does not tell a reader where the work runs, and it goes through ThumbnailFactory.createThumbnail. The loader should clearly do its thumbnail work off the main thread, using the project's entity-selection logic, and then show the bitmap.

Today load() calls withContext(n3.instanceof__2.if__3) and returns ThumbnailFactory.createThumbnail(mediaSource, fileInfo). Once that returns, it sets the bitmap on imageView in the caller's context. The comment says the thumbnail is built off the main thread, but the dispatcher's name is unclear, so nobody can confirm that from the code. I'll use Dispatchers.IO directly and import it. That matches the other coroutine call sites I'm moving onto plain kotlinx APIs (launch, withContext). Inside the block I'll build the bitmap with SelectEntityCoroutine(mediaSource, fileInfo).select() in place of the factory call.

The structure stays the same. The work happens inside withContext and the result is applied afterwards, so setImageBitmap still runs on whatever context the caller gave. Callers must therefore launch load() on Main. I still need to check each call site for that. I also need to confirm that select() is a plain call that may block, so it belongs on IO, and find out whether it can return null. A test should show that the bitmap creation runs on an IO thread and that the returned bitmap is the one set on the view.